The gift redemption screen's message handler switches on bare numbers such as 500, 600, 121 and 112. Nothing in the handler says which web-service call or failure each number means, and the same codes are repeated in other activities and fragments. Each case should name the call or error it stands for, and the app's behaviour should not change.

In GiftActivity the Handler stops the loading indicator and then switches on msg.what. Codes 500 and 600 each show an error dialog with msg.obj's text. Code 121 reveals ll_content and fills the branch and other pickers from a GetRedemptionFormInfoResult. Code 112 builds the item adapter from a GetSalesItemWithPricingResult. The numbers only mean something because the sender in WebServiceAsyncTask uses the same values, and a typo here would fail silently. I'll refer to named constants on WebServiceAsyncTask instead: ERROR, INTERNET_ERROR, GET_REDEMPTION_FORM_INFO and GET_SALES_ITEM_WITH_PRICING. Putting them on the task class keeps one source shared by the senders and by every handler. Per-activity constants would let copies drift apart.

The constants must be compile-time values, so that they are legal as case labels. They also need to equal the old numbers exactly, because any sender still posting a literal has to keep matching. The same replacement goes into RepurchaseActivity, ShopNowActivity, RegisteredShopActivity, LevelUpActivity and HomeFragment. Case bodies and existing quirks stay as they are. A check should confirm that each constant equals its former literal and that the form-info, item and error messages still reach the same branches.